The self-build order screens call their presenters by method names that the presenters are moving away from. The user-info screen still asks for the order's user info, saves edits, and loads the province, city, region and community pick lists under the old names. The signature screen's two commit steps are likewise still called by the old names. Until every caller follows the renamed presenter methods, the order-center module does not build. Each screen should call the presenter by its current names. What every action does, and when it happens, should stay exactly as it is today.

Today `SelfBuildUserInfoActivity` drives `mSelfBuildUserPrensenter` from several places. When the cached `orderUserVo` is null, it asks the presenter for the order's user info by `orderId`. When `userFlag` is "1", the save path sends `tag`, `orderId`, `enable` and `door_fee` to the presenter. Otherwise, for either known tag, it routes straight on with ARouter. Each of the four address text views has a `CustomClickListener` that asks for a list. The province list needs no argument. The city, region and community lists each need the parent id parsed as an integer, and each shows a `TipDialog` warning when that id is empty.

The presenter side is being renamed, so every call here has to point at the new names. I could keep the old names in the presenter as thin forwarders, but that leaves two names for each action and hides which one is current. Renaming the callers is the cleaner route. The four list calls get names ending in "2". It's unclear why. Probably the presenter already has methods under the plain names with a different contract, so I'll check what those do before picking a target. It would be wrong to call a same-named method that takes or returns something else.

The arguments must stay exactly as they are. That includes the odd `Integer.valueOf(Integer.parseInt(provinceId))` on the city call, the `isNotEmpty` guards with their warning texts, the unknown-tag case that does nothing, and the ARouter fallback when nothing changed. The signature screen needs care. The upload-success path moves from `commitOrder(orderId, signImageUrl)` to a separate signature-submit method. The follow-up step then takes over the `commitOrder` name with only `orderId`. Because the name is reused with a different arity, I'll search for any other callers of either overload, so none of them silently binds to the wrong step.

Other files probably change too: the presenters, the view contracts, and any other screen that calls these methods. A clean compile of the module is the first check. After that, a test should pin down three things. A null cached user triggers the order-info load with the given `orderId`. The save runs only when `userFlag` is "1", and it passes the same four values. Each city, region and community click calls its list method with the parsed parent id, or shows the warning when that id is empty. On the signature screen, a test should check that a non-empty upload URL triggers the signature submit, and that the success callback then commits the order by `orderId`.